The main plugin class builds its log messages by wrapping values in String.valueOf before concatenating them. This covers the pop-config warning and the enabled and disabled messages. The wrappers are noise that obscures the text. The plugin's other classes are being cleaned up the same way, and this class should read as plainly as they do. Logged output must stay exactly the same.

In onEnable, the warning about 'enable-pop' with both reshow options off is built as String.valueOf(this.pre) plus the message. The enable and disable log lines do the same with String.valueOf(this.getName()). Java string concatenation already converts its operands to strings, so the wrapper does nothing except add clutter. If pre or the name were ever null, both forms would produce "null", so dropping the wrapper changes no output. I am only removing the redundant calls, not moving the messages into the config or a helper, because the point is readability with no change in behaviour.

The same cleanup runs across the other classes. The command handler drops String.valueOf on pre, Clock drops explicit Long boxing and unboxing, and PopListener drops the PopListener.this qualifier. This class just needs to match. The config logic around the warning, including when it fires and its existing wording, stays untouched. A test only needs to confirm that the warning fires under the same config combination and that the enabled and disabled log text is unchanged.